When an MposProcessor terminates, its executor is never shut down. Pool threads linger after the processor is done, and the wait in the call path always runs its full 2-second timeout. Terminating should release the executor so its threads do not leak.

Right now nothing in this class shuts down `this.executor`. The existing comment says so outright: `awaitTermination(2000, TimeUnit.MILLISECONDS)` always waits the full timeout unless the thread is interrupted, because termination can never happen. Meanwhile `terminate()` closes the connection thread, cleans `mposServer`, handles device close and notifies the UI, but leaves the pool running. Its worker threads probably outlive the processor.

I'll call `this.executor.shutdown()` inside `terminate()`, right after `closeConnectionThread()`. I'm choosing `shutdown()` over `shutdownNow()` so tasks already queued can finish instead of being interrupted mid-dongle exchange. Once `terminate()` has run, the `awaitTermination` can return early when pool tasks complete. It still waits up to 2 s otherwise. The comment above that wait has to be updated to say the executor is shut down only in `terminate()`.

One edge case needs checking: anything that submits to the executor after `terminate()` will now get a `RejectedExecutionException`. Callbacks that might fire late should be looked at for this. A test should assert that the executor reports shutdown after `terminate()`. It should also check that the awaiting thread returns before the 2 s timeout once pending tasks finish.